The list screens each name the same pieces differently: joinList, fans, notifications, dynamicList and commentIds for the backing list, and refreshListView for the pull-to-refresh view. That makes the shared helpers and listeners hard to read. Use uniform names across screens so they read and maintain consistently.

Today the family-apply click listener finds the tapped user from activity.joinList. It subtracts the header count of activity.refreshListView's refreshable view from the position. Taps on a header give a bad index, and the catch drops them. The activity is being moved to common field names, items for the data list and listView for the pull-to-refresh view. The load and manage listeners for the same screen already use items and updateEmptyState(items), and the load listener uses listView, so this listener has to follow or it will not compile.

I keep the logic exactly as it is: the same header-count offset, the same silent catch, and openUserById on the row's anchorId. Only the field references change, and the comment changes to say items. It is a pure rename, so a test should confirm that a tap on the first data row still opens that user and that a tap on a header does nothing. Any other references to joinList or refreshListView, such as the adapter setup, probably still need a look.